The audit logging service has small readability problems. It declares its interface by the full package path instead of the plain name, and one statement ends with a stray double semicolon. Clean these up so the code reads consistently, without changing any behaviour.

AddLogService implements com.veldabex.platform.service.audit.IAddLogServcie, spelled out in full. The class-level @Service registration and the injected services would not change, whichever way the interface is named. Inside the method that builds the position list, strPos is trimmed of its trailing comma with substring(0, strPos.length()-1), followed by an extra empty statement. Neither form affects what the code does; both are just noise. I will refer to IAddLogServcie by its simple name. Before that compiles, I need to check that the class shares the interface's package or imports it. I also need to check that no other IAddLogServcie elsewhere would make the simple name ambiguous. Then I will drop the extra semicolon.

This fits the cleanup going on alongside it. There, the redundant abstract modifier comes off the interface, and a fully qualified java.sql.SQLException in a test becomes SQLException, so that also needs an import. Nothing here changes logic. So the check is that the project compiles. Any existing tests of addAuthLog should still see the operation text built the same way, including strPos without its trailing comma.